On the order list, the pull-to-refresh header stays visible when nobody is pulling. It pushes the first order down and leaves a gap under the tabs. At rest, the rows should start right at the top of the list and fill the screen below the tabs. The header should only appear when the user pulls down. A test should hold this in place.

Today XListView gives the whole header row an AbsListView.LayoutParams height of 0, expecting that to hide it. getHeaderVisibleHeight and setHeaderVisibleHeight read and resize that same row. ListView, however, treats a row whose height is 0 as natural height, so the header is measured at full size and sits above the first order. Hiding or shrinking the row some other way would still leave ListView remeasuring it. Instead, the row itself becomes WRAP_CONTENT and the header content inside it gets a LinearLayout height of 0. LinearLayout honours an exact 0, so the row wraps to nothing. Both header-height accessors then have to work on mHeaderBar.content rather than mHeaderView. The full-height measurement used for the release-to-refresh threshold should still measure the content unconstrained, but I need to confirm that.

In OrderListTest, I pin the screen size with a Config qualifier so five orders reliably fill the list. The test should check that the first row after the headers begins at the list's top, allowing one divider height because a divider follows the zero-height header. It should also check that the list's bottom matches the content view's bottom and that the last row reaches it. For that I want window-coordinate top and bottom helpers in AccountTestSupport.